The list adapters that bind view-binding rows (answers, templates, employment, internships, skills) wrap nearly every binding field in an explicit cast before using it. Examples are the answer text, the selection icon, the row layout and the root passed to the view holder. These casts add noise to already long bind methods and make the code harder to read and review. They also repeat type knowledge that the binding should already carry. The rows should be written in a plain, readable way, with the same visible behaviour for selection, styling and click handling.

In the answers adapter, onBindViewHolder sets the answer text on txtAnswer. It then styles the row in one of two branches depending on the item's selected flag. The selected branch shows imgSelected, uses the bg_selected_ans background, makes the text white and tints the icon white. The unselected branch hides the icon, uses a white background, makes the text black and tints the icon black. The root gets an AnswerClickListener for the position. Every one of these accesses is cast to AppCompatTextView, AppCompatImageView or LinearLayout. The view holder constructor also casts binding.root to LinearLayout before passing it to super. The binding object probably already exposes these fields with suitable types, and the ViewHolder constructor accepts any View, so the casts add nothing the compiler needs.

I could keep the casts and add local variables to shorten the lines, but that would keep the redundancy and only move it. Dropping the casts and calling methods on the binding fields directly is the smallest change. It leaves the branch structure and the recycling logic untouched, and that logic matters: both branches must still set visibility, background, text colour and tint, because a recycled holder keeps the previous row's look. One subtle point is that the LinearLayout cast in the constructor was also a runtime check. Without it, a root that is not a LinearLayout no longer throws there. That is fine as long as the binding's declared types are correct, and I should confirm them before relying on it.

The same cleanup applies to the template, employment, internship and skill adapters, which follow the same pattern. In the template adapter, the comment saying rootView must be a LinearLayout or the cast throws no longer matches the code and needs a look. Imports such as LinearLayout, AppCompatTextView, AppCompatImageView, TextView, ImageView and MaterialCardView may become unused in some of these files and probably need checking. The Log.e call in onBindViewHolder is unrelated, so I leave it alone.

A test should pin down that behaviour does not change. A selected answer row shows the icon, has the selected background and white text. An unselected row hides the icon and has black text. Rebinding a recycled holder from selected to unselected fully resets its appearance. A click on the root still reaches the listener with the correct position.